The transmit setup in the main instructor window is hard to read. Both initAudioVideo and the jButton1 handler work on a field called s2 and locals called s1 through s6, plus a catch variable named _ex. None of these names say what the value is: a device locator, the local address, a port, or the derived broadcast address. The comments above those methods inherit the same opaque names. Rename them so a maintainer can follow how the broadcast target and ports are built. Behaviour must stay exactly as it is, quirks included.

Today jButton1ActionPerformed repeats initAudioVideo's steps in the same order, plus one extra step. The jButton1 handler first stops at and vt; initAudioVideo has no such step. Each method then reads Globals.DEFAULT_V_DEVICE into s1 and fills the field s2 from InetAddress.getLocalHost().getHostAddress(), with an empty catch around it. Next it walks s2 until it has counted three dots and builds s6 from the prefix plus "255". It takes s3 and s4 from Globals.VIDEO_PORT and Globals.AUDIO_PORT and s5 from Globals.DEFAULT_A_DEVICE. Finally it constructs AudioTransmit and VideoTransmit from those values and starts both. The code is correct as far as it goes, but the numbered names hide the roles. Only the inline comment about the broadcast address tells a reader what s6 is.

The fix is purely a naming pass. s1 becomes videoDevice, s5 becomes audioDevice, s3 and s4 become videoPort and audioPort, and s6 becomes broadcastAddress. The field s2 becomes localAddress, and the catch variable _ex becomes e. The field is the one cross-method name. It is private, so any other use of it is in this class and needs a look before the rename is done. Both methods assign it and read it, and the javadoc on jButton1ActionPerformed names it in its "three dots" rule. The comment in initAudioVideo names it twice as well. All of those have to move together. Otherwise the prose points at a field that no longer exists.

I considered going further. I could pull the duplicated block into one helper, or make the address a local instead of a field. The comment in initAudioVideo relies on the field keeping its previous value when the lookup throws. Turning it into a local would change that: on a later call, a failed lookup would leave a null to dereference instead of the old address. A shared helper would also mix a structural change into what should be a reviewable rename. So the field stays a field, both copies stay, and only the names change.

The edge cases are the ones the comments already describe, and they must survive unchanged. If the lookup throws on the first call, localAddress is still null and the loop fails on charAt. If the address has fewer than three dots, the loop runs past the end of the string. The broadcast prefix still includes the third dot because i is incremented after the match. Reassigning at and vt still means jButton2 stops whichever pair was stored last. I am not touching any of this. The comments stay accurate with only the field name swapped.

This is part of a wider rename across the project. Other places get the same treatment: privatechat's constructor parameters, sendToAll2 on InnoModule, the whiteboard's objects2 and clear1, and a local in Polling. The point is that numbered or suffixed names give way to ones that state their purpose. Nothing in this file depends on those other renames.

For testing, the observable behaviour should be identical. With a normal IPv4 local address, the transmitters should receive the same broadcast address ending in 255 and the same ports from Globals. A compile of the class confirms no leftover reference to s2 remains. A quick manual check of the jButton1 restart path should show the same start results printed on failure.